Avatar cache invalidation in the account sync passes the bare literal 5 as the talk-with type. The same magic numbers for private, group, org and account conversations appear across the contact code. Callers should use the named conversation-type values so the intent is readable and stays consistent if the codes change.

In ContactAccountSync, when a saved or followed account's icon differs from the old one (compared with StringUtil.isEqualsNoCaseEmptyOrNull), the code calls ContactAvatarManager.getInstance().remove(5, accountId) to drop the cached avatar. That 5 is the account talk-with type, but nothing at the call site says so. Elsewhere, ContactApi's setAvatar calls use 1, 2, 4 and 5 the same way. If these drift apart from the type codes the avatar manager keys on, invalidation silently misses and stale icons stay.

I'll replace the literal with DChatConversationModel.TALK_WITH_TYPE_ACCOUNT at both remove sites. The same applies to SettingApi's makeChatIntent and ContactApi's setAvatar and SelectorModel calls, where ContactApi also needs the import. I'm using the existing constants rather than a new enum because the manager's signature probably takes an int. Behaviour should be identical, assuming the constant equals 5, which I should confirm. A test can check that an icon change still evicts the cached account avatar.